Several Robolectric UI tests repeat the same long setup by hand: reset the backend, grant the gallery permission, launch, and pass the splash. The steps for a multi-image gallery batch reaching the tags screen and tapping Done are also copied between tests, as is copying a seeded sticker into Firestore and Storage. The copies are drifting apart and are tedious to keep in step. Adding a pack to WhatsApp is only checked indirectly, through the local copy appearing. These steps should be shared, and that flow should explicitly confirm WhatsApp was asked to enable the pack.

Right now `openOwnSticker` starts by calling `AppDriver.resetBackend()`, then grants `READ_MEDIA_IMAGES` through `shadowOf(RuntimeEnvironment.getApplication())`, then launches and asserts `passSplash`. `CreateStaticStickerTest` opens several of its tests with the same four lines, and `toRemoveBackground` in `StickerToolsTest` does too. The batch sequence is copied the same way: `pickFromGallery` with several uris, waiting for `stickerDoneFragment` in `baseStaticFragmentContainer`, then `tapDone`. The way `decorateWithAnImageAndAnOwnSticker` and `batchGoesIntoAnExistingPackAndAFullPackIsRefused` seed a sticker is also repeated. Each reads a seeded `Sticker` document, overrides `id` and a few fields, sets it under a new id, and uploads the matching bytes from `stubs/seed/storage/stickers`. Nothing is wrong functionally, but every copy has to be edited whenever one step changes.

For startup I want to lean on `BrowseSteps.home`, which already looks like the "fresh seeded backend, home shown" step. Its block argument is probably run before launch, so the permission grant goes there, and the gallery variant becomes a one-liner. Copying `home`'s body here would just create another duplicate. I need to confirm that `home` resets the backend and passes the splash the way the removed lines did, so callers keep the same starting state.

For the batch I'll make a helper that takes `vararg uris: Uri` and spreads them into `pickFromGallery`, keeping the "tags screen" assertion message. `CreateStaticStickerTest` used its own `inner(a)` for the check. The helper uses `AppDriver.innerDestination(a, R.id.baseStaticFragmentContainer)` directly, which `inner` probably wraps, so that's worth a quick look.

The WhatsApp step is the one place where I want to tighten behaviour, not just move it. Today the test taps `fragmentPackDetailsAddView` and `exportPackToModalAddToWhatsapp`, waits for three files under `packs/<id>`, and only then dismisses dialogs. I'll assert `BrowseSteps.started(a, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` is non-null so the test actually pins the hand-off to WhatsApp. This also moves the dialog dismissal ahead of the local-copy wait. That order only works if `started` waits until the intent is fired, and by then the export has presumably finished writing. The 30-second wait on `localStickers(packDir).size == 3` stays in the caller as the check that the copy really holds three stickers. I need to verify that `started` does wait, and doesn't just read whatever was last started.

The sticker copy helper will return the `Firestore` set task and the Storage `putBytes` task as a `List<Task<*>>`. That matches `toRemoveBackground`'s `seed` contract, where the caller waits for `isComplete` on every task. It merges the source document's data with the new `id` and any extra `Pair<String, Any>` fields, so the later fields win. Callers passing `creatorId` or `packId` get their overrides applied. It uses `single { it.id == from }`, so a missing or duplicated seed fails loudly, as before. The file read is relative to the working directory, exactly as in the existing copies. I'll add the `Task` and `FirebaseFirestore` imports here. The other files then drop the `Manifest`, `RuntimeEnvironment`, `FirebaseFirestore` and `FirebaseStorage` imports they no longer use, while keeping any still referenced elsewhere in each file.

Verification is mostly that the refactored tests stay green. They are `openOwnSticker`'s users, the three `CreateStaticStickerTest` cases, and `decorateWithAnImageAndAnOwnSticker`. The duplicate-and-delete test now additionally has to prove that the ENABLE_STICKER_PACK intent went out before the local copy is counted. If that assertion fails, the export no longer reaches WhatsApp even though files might still appear.